After the collage tutorial is dismissed, nothing checks that the photo can be dragged again. The tutorial test should confirm that the photo moves under a drag once the tutorial is gone. That way a regression where the tutorial leaves the photo's touch handling blocked gets caught.

Today the tutorial test checks three things once the tutorial is done. The fragment in R.id.tutorial_container is gone, the "needForTut" preference in "MyPrefs" is false, and clicking btn_save starts ShareImageActivity. The tutorial probably takes over touches on the photo while it is showing. If that is never undone, the photo stays frozen, and none of these checks would notice. I want the test to state that the photo gets its own touch handling back.

I will send real events through image.dispatchTouchEvent rather than calling a listener directly. A down at (10, 10) followed by a move to (30, 10) goes through whatever handler is actually attached. I then assert that getTranslationX is 20, with a small tolerance. This assumes the photo starts untranslated, and since y does not change I only check x. The drag goes before the save click, while the collage is still in front. I still need to confirm that the image variable exists earlier in the test, and that MotionEvent and assertEquals are imported.